In ChestShopModule.getCategories, the local map that groups advertising chest shops by custom item is named `shops`, but it holds ChestShopCategory values. The name misleads anyone reading the method, so it should describe what the map actually contains. The behaviour must not change.

getCategories walks every SynerenChestShop from getChestShops(), skips the ones that are not advertising, and builds a ChestShopItem for each of the rest. It groups these into a HashMap keyed by CustomItem, creating a ChestShopCategory the first time a key appears and appending to the existing category after that. At the end it returns the map's values as a new ArrayList. The map is called `shops`, which reads as if it held the chest shops themselves. That is easy to confuse with the loop source, getChestShops(), and with the loop variable `value`.

I'll rename it to `categories` everywhere it is used: the declaration, containsKey, put, get and the final values() call. I'm not restructuring the grouping, for example with computeIfAbsent, because this is meant to be a pure rename. It is a local variable, so nothing outside the method depends on it. The order-instability note in the doc comment still holds. No new test is needed beyond the existing behaviour staying the same.